In the swipe-to-mark-read handling, the conversation view model and its state are referred to by unclear names (v23, t23). This makes the code hard to follow and review. The types should carry readable names that say what they represent, with behaviour unchanged.

In the case 17 branch of UiActionWrapper, an EndToStart swipe casts the receiver to v23 and the target to Conversation. Conversations with unread messages then go through a compare-and-set loop: it reads f.getValue() as t23, maps over the state's list of conversations, and builds a new state through t23.a(currentState, mapped, false, false, null, 14). The loop retries until f.i accepts the swap. The names v23 and t23 tell a reader nothing. From how they are used, they are the conversation view model and its UI state, so I am renaming them to ConversationViewModel and ConversationState.

The rename lives in other files. The class declarations change there, and every other reference to v23 or t23 across the project still needs a look so that everything compiles. The copy helper a and its argument pattern, including the 14 mask, stay as they are. I could add a typealias instead, but that would leave the unclear names as the real types, so a full rename is the better choice. Nothing changes at runtime. An existing test of the swipe should still pass: unread conversations get marked read in the state before the follow-up work starts, and a conversation with nothing unread leaves the state untouched.